The settings view model exposes its flows under names that say nothing about their content: the speed-limit warning toggle is `colorScheme2`, the altitude toggle is `coordinateFormat`, and the compass toggle is `colorScheme`. Every screen that reads them, including the map-layer gauge, is hard to check and easy to wire to the wrong setting. The flows should carry names that match the settings they hold, with no change in behaviour.

In the gauge composable in `UiHelpers`, I collect a set of flows and pass them to `MapLayerAction`. The local names already say what each one is meant to be, but the sources don't match them. `showSpeedLimit` comes from `colorScheme2`, `showAltitude` from `coordinateFormat` and `showHeading` from `colorScheme`. `speedLimit` comes from `colorScheme3`, `signType` from `colorScheme6` and `hideSpeed` from `colorScheme9`. To confirm any of these I have to go back to the view model. I point each one at the renamed property instead: `isShowSpeedLimitWarning`, `isShowAltitude`, `isShowCompass`, `speedLimitValue`, `speedLimitType` and `hideSpeedValue`. The `MapLayerAction` arguments and their order stay the same. `coordinateFormat11`, which feeds `color`, keeps its unclear name in this file for now.

I rename the properties outright rather than add descriptive aliases next to the old ones. Aliases would leave two names for the same flow and let the confusing ones stay in use. With a plain rename, any consumer I miss fails to compile, which is what I want. The other consumers, such as the speedometer screens, panels and settings rows, have to move in the same step. A test should check that each collected state tracks its intended setting, for example that toggling the compass setting changes `showHeading` and nothing else.